The image-grid screen's view binding refers to resources through R$layout and R$id classes instead of the app's R class, and to its layout by an unclear constant. It should reference the activity_image_grid layout through R, so it compiles and reads like the other bindings.

Right now the binding imports com.valrevan.gps.R$layout and R$id as if they were standalone classes. It inflates R$layout.S and looks up rvImages through R$id.se. In source these resources live as nested classes of R, so I switch to a single import of R and use R.layout and R.id. The name S says nothing about which layout it is, so I point inflate at R.layout.activity_image_grid, matching how ActivityFenceBinding and ActivityDetailBinding now name theirs. I keep the id as R.id.se. Whether a more descriptive id exists still needs a look, just as ItemDeviceListTitle2Binding keeps C4.

Nothing else in the class should move. inflate still passes parent with attachToParent false and calls addView only when attachToParent is true. bind still breaks to missingId when rvImages is null. A test should check that inflating gives a non-null rvImages, and that binding a root without that id fails.